The navigation class exposes the same operations under several names: two ways to navigate, two to go back, four to advance to the next step, and three to end the flow with a cancel (one of them misleadingly called completeVerification). Screens pick names at random, which makes the flow hard to read and hides what really happens. Each action should have one clear name, with behaviour unchanged.

Right now MetamapNavigation has thin aliases. navigate delegates to navigateTo and back to goBack. openNextStep, goNext and proceed all call goToNextStep. completeVerification, cancelVerification and close all call endWith(Activity.RESULT_CANCELED). goBack itself falls back to close() when the back stack is empty. completeVerification is the worst of these, because it sounds like success but returns a cancel, and IpCountryRestrictedFragment calls it on the critical path. I keep the descriptive names navigateTo, goBack, goToNextStep and cancelVerification, and I delete the rest rather than deprecating them. The class is internal, so there are no outside callers to protect. goBack should call cancelVerification directly. The KDoc about the user leaving the flow moves onto cancelVerification.

Every caller has to be updated. SelectDocumentFragment, SelectCountryFragment, IpCountryRestrictedFragment, CountryPickFragment, RequiredDocumentsFragment, StateProvincePickFragment and BaseErrorFragment all use the old names, and a project-wide search should find any others. A test should pin down three things. goBack pops when backStackEntryCount is greater than 0. Otherwise it ends with RESULT_CANCELED. The critical restricted screen still ends with RESULT_CANCELED, not RESULT_OK.